Our asset reader can only load files from the app's assets folder. The ad session tracker also needs text bundled as an Android raw resource, probably the measurement script. We want a way to read a raw resource as a UTF-8 string, so that code can get that content.

Right now AssetReader offers readLines and a whole-file read for asset paths. The whole-file read wraps any IOException in an IllegalStateException that names the path. Nothing reads a resource by integer id through Resources.openRawResource, yet the reworked AdSessionTracker is about to import sdk.AssetReader, probably to load a bundled script. So I'll add a static readRaw that takes a Resources and an int id. It opens the stream in try-with-resources and decodes readAllBytes as UTF-8, the same way the asset path already does. Only the import of Resources and the class comment need to change along with it.

For the error case I'm letting readRaw throw IOException instead of wrapping it as the asset read does. The caller can then decide whether a missing script turns off measurement or reports an error. A test should check that multibyte UTF-8 comes through intact, that the stream is closed, and that an IOException reaches the caller.